The pjsua integration code leans on unexplained literals and vague names. Examples are a bare 0 for a success check, a raw 16L for the TLS protocol, -1 for "no account", a single-letter proxy variable, and parameter names like hostPort and isBlocked that don't match what they carry. Make this code read clearly so that maintainers can see intent at a glance, without changing behaviour.

Right now the stack start-up compares the result of pjsua_create against a literal 0. It names the outbound proxy string `p` and passes a bare 16L to the TLS setting's setProto. That magic number is the worst of these, because nothing says which TLS version it selects. I'll give it a named constant on PjsuaHelper, SSL_PROTOCOL_TLSv12. The name should probably be checked against the actual pjsip protocol bit value so it keeps the same 16L. The creation check should use pjsua.PJ_SUCCESS, which the call manager already uses. A named constant beats a comment because others can reuse it. The proxy variable becomes outboundProxy.

The same cleanup reaches other files. The account manager resets the account id with PjsuaHelper.INVALID_ID instead of -1, so that constant must equal -1. In the call manager, the argument passed through getValidPjsuaUri into getValidAccUri is renamed from hostPort to a display name. This includes makeCall's parameter, which becomes calledName, and the matching comments. In onCallerIdUpdated, the last two parameters are renamed to attendedTransfer and callUuid. I should check that the SIPCallManager interface and any callers agree with the renamed makeCall parameter. Since nothing should change in behaviour, the tests only need to pin the constants' values: PJ_SUCCESS is 0, INVALID_ID is -1, and the TLS constant is 16. Existing start-up and TLS paths should still pass.